The render helper's entry points have names that do not say how they differ. render, renderCartoon, renderToHolder, renderImage and renderGif do not tell a caller whether the user's head is composited or which flags apply. Some callers go through a singleton instance and others do not. The favourite-cartoon list should render its cartoons the same way the other cartoon lists do, through one clearly named path. This matters so that cartoon thumbnails behave consistently across screens.

In FavCartoonAdapter, two branches render a cartoon locally. One runs when there is no previewPath. The other runs when something is already cached. Both first set the public background placeholder so a recycled row never shows the previous image. Then both call SSRenderUtil.renderToHolder with the bean's toSSRenderBean() and a listener. The render helper's API is being reorganised around names that state what each call does. The cartoon adapters are all moving onto the head-flag variant: SearchCartoonAdapter's renderToHolder call, CartoonChooseAdapter's renderCartoon call and CartoonChooseView's render calls. The emoticon grids in SSRecommendAdapter and SearchEmoticonAdapter move onto a no-head variant instead. So this adapter's two calls should switch to the head-flag entry point and keep the same arguments and listener.

I am keeping the call shape identical rather than restructuring the branches, so the placeholder order and listener callbacks stay as they are. The head-flag variant probably composites the head the way renderToHolder did for cartoons, but I still need to confirm its signature and defaults match. Every other caller of the old names must move in the same pass, or the build breaks. A check should confirm that favourite cartoons without a previewPath, and ones rendered from cache, still show the placeholder and then the rendered cartoon with the head.